The recommended-book show and click tracking events are built with different, inconsistent field names at each call site. Analytics cannot line the data up across pages. Every place that reports a recommended-book impression or click should fill one shared, consistent set of fields.

In this activity, the impression code builds MallRecShowInfo objects with mallNovelId and novelId. It sends RecNovelShowEvent with mallPageQ, mallId1, mallIdName and novelIdStr. Those names don't match what the other call sites use: LoopCardAnim uses tabModelId, MallTagFragment uses moduleId, and GenresClassifyActivity uses page_id. So the same logical field lands under a different key depending on the screen. The event class now has one schema: mallId, mallTitle, mallType, mallLoc, novelId, recId, traceId and bizRecId. I map listTag to mallTitle, tabId to mallType and tabName to mallLoc. The book id goes into both novelId and recId. traceId stays the same.

For MallRecShowInfo I use novel_id and content_id, which matches ChapterRecShowInfo in ReadFlagRecommendView. I could keep local aliases instead, but a single naming across all senders is the whole point. The unchanged `page.novels ?: page.novels` is redundant, and I'm leaving it alone. A test should check that each serialized event carries these keys with the expected values.